In the structured video view's selection handling, the branch that shows a subject or name node's text in the text-field card uses misleading local names. The accumulated text is called `cardname`, and the loop index over child nodes is called `keyname`. Both names imply something they are not, which makes the code harder to read and maintain. Behaviour must stay exactly the same.

When the selected item has a counterpart in the structured document and `isSubjectOrName(item)` holds, the method starts an empty string. It walks `item.getChildNodes()` by index and appends the data of every child whose type is `Node.TEXT_NODE`, casting each to `CharacterDataNode`. It then calls `showCard("JTextField", ...)` with the result. The string holds the card's text content, not a card name. The integer is a plain loop counter, not a key. I'm renaming them to `cardText` and `i` so the names match what they hold. The neighbouring comment already describes joining text children in document order, so the names should agree with it.

I'm keeping this a pure rename. I could pull the repeated `item.getChildNodes()` into a local, or use a StringBuilder instead of string concatenation. That would be a behavioural-looking edit mixed into a readability fix, and it is not needed here. The variable is declared at the top of the enclosing if block, so the declaration has to be renamed too. The segment branch only touches `vtElement`, so I just need to confirm nothing else in the method uses `cardname`. A test, if any, should pin that the card text is the in-order concatenation of text children only, and that it is empty when there are none.